The like-list callback in the album screen still reads and writes the activity's old field names, `opusList` and `userMap`. Those fields have been renamed to `albumList` and `contents`, so the callback no longer compiles. It needs to update the right item's likes and user map again.

On success, the callback parses the small like list into an `InteractionInfo`. If the response has like UIDs, it clears any existing like UIDs on the item at `position`. It then calls `setLikeMore` with likeIn, likes and the UID list, and merges the response's user map into the activity's user cache. In every case it finally sends message 11 to the handler. The activity now names the item list `albumList` and the user cache `contents`, so every reference here has to follow. Related callbacks are getting the same kind of field renames.

I'm keeping the logic exactly as it is and only pointing at the new names. I'm not adding anything extra, such as copying comments the way LatestActivity's new small-list callback does, because that would change behaviour. `contents` is presumably still a map keyed the same way as `getUserMap()`, but I should check its declared type in the activity. The main check is that the project builds. A test could confirm that a successful response replaces the item's like UIDs, merges the users, and that message 11 is sent.